The primary-colour tint on spinner backgrounds in AddSellItemActivity, and in several other screens, is made by calling an unclear helper, `d_2.i`, that sits in the image-loading library's package. Spinner tinting should not depend on an unrelated library's internals. It should use a clear, supported AndroidX way to apply the colour, so the code is readable and holds up when dependencies change.

At the moment, `binding.spinnerB.background.colorFilter` in AddSellItemActivity gets its value from `com.bumptech.glide.d_2.i(getColor(R.color.colorPrimary))`. The name tells me nothing about what it does, and it ties plain UI tinting to a Glide-packaged symbol, so an upgrade of that library could break it. I want a filter that tints the drawable with colorPrimary. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP from androidx.core.graphics does this and works on older API levels too. SRC_ATOP matches the usual way a spinner background is tinted. I am inferring that this is what the helper produced, so the tinted look still needs a check on a device.

The same call appears in AttendancesFragment, WaitListStep1Fragment, BelvelixRecordActivity, ElteRexAddActivity, EventDetailActivity, NorroTiaActivity and QuasaDexActivity, so I'll make the same swap there and drop the now-unused `d_2` imports. The compat method can return null, but the nullable `colorFilter` property and `setColorFilter` accept that. A test should check that the spinner background ends up with a colour filter set after setup.